The home pager's state is passed around under an unclear type name, `G.x_2` (elsewhere `G.A_2` or `StateHolder`), in places like `StatusCollectorJob`. It should be typed as Compose's `PagerState` everywhere, so readers can tell what it is and the signatures agree.

`StatusCollectorJob` is a suspend lambda that launches a `VpnStateObserver` child coroutine in the caller's scope and returns straight away. It keeps the pager state in a field and takes it in its constructor, both typed `G.x_2`. That name says nothing, and `VpnStateObserver` on the Kotlin side takes a `StateHolder`, so the two ends do not read as the same thing. What flows through is the home pager's state, whose `currentPage` `StateSelector` reads. So the honest type is `androidx.compose.foundation.pager.PagerState`.

In this class I only change the field type, the constructor parameter and the import. The logic stays as it is. The same retyping has to reach the other places in the chain: `VpnTabStartJob`, `VpnStateObserver`, `VpnStateCollector`, `VpnStartCoordinator`, `StateSelector`, `HomePager`, and the page composables. `LaunchScrollToPageCoroutine` takes the concrete `DefaultPagerState`, since it casts to that when it hands off to `ScrollToPageCoroutine`. Callers that construct this job probably still pass a value typed the old way, so they need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the observer still reads the current page from the state it is given.